Crash reports written to the local file while the device is offline are lost. After the next successful upload the whole file is simply cleared, so the reports kept there never reach the server. What I want is for a successful upload to also send every report that was kept locally, and only then leave the file empty. The point of keeping them offline is to deliver them later.

Today the onSuccess callback in BasePresenter's uploadException calls FileUtil.clearFile(mFileName) and does nothing else, so the offline reports are thrown away. FileUtil can append log text as UTF-8 through writeLogStringToFile and can clear the file, but it has no way to read the file back. I'll add a small reader that takes a file name relative to external storage, decodes it with the same CHARSET, and returns an empty string when the file is missing. An empty result makes "nothing kept" easy to check, and the reader prints IO errors in the same way as the writer instead of throwing them.

In the presenter I read the file first, clear it, and then parse the concatenated JSON objects with a JsonStreamParser, calling uploadException for each one. Clearing before re-uploading matters. A re-upload that fails offline writes the report back to the file, and the next success reads the file again, so reports are not duplicated or lost. I'll also move the writer to try-with-resources so the stream closes even when the write fails. The test should wait until the server has received the kept offline crash after the online one, and then until the file is empty.